When a practice question is answered wrong for the first time, the first-attempt record is built through an external text-joining helper just to put the "错选了" prefix in front of the chosen option. That dependency adds nothing. The record should be built with ordinary string joining, so the study screen no longer relies on the helper.

In ActivityStudy, t_oneranorwrong holds the first-attempt result. It starts as "0" and is written only once. On a wrong answer, in two places, it is set by calling TextConcat.append with oneranorwrong and TextConcat.start("错选了"). From the argument order, this probably yields "错选了" followed by the selected option. After that, the value goes into Modality.arrayList.get(Questionsind) through sett_oneranorwrong. The helper's only job here is to join a fixed prefix to a string, so plain "错选了" + oneranorwrong says the same thing and lets me drop the import of outline.text.concat.util.TextConcat. I'm relying on the order I inferred. If TextConcat.append put oneranorwrong first, the stored text would change, so I need to check its behaviour before relying on this.

The guard on "0" stays the same, so only the first wrong attempt is recorded. One edge case: if oneranorwrong were null, Java would produce "错选了null" instead of whatever the helper did, so I should check how the helper treats null. Other files may still import TextConcat and probably need the same cleanup. A test should answer a fresh question wrongly, check that t_oneranorwrong becomes "错选了" plus the chosen option, and check that a second wrong answer leaves it unchanged.